When a random sheep match cannot reach the server, nothing happens. The countdown keeps running and the player sees no message until the match's own timeout ends. The player should be told about the failure right away, and the fight button should go back to offering a new match.

A few nearby problems in the same view model should also be fixed:
- Leaving the screen should also leave the voice channel.
- The result screen should show both players' names and the winner even when player info arrives only with the result.
- Audio should work again after the channel is rejoined.

Right now the random-match request in GameSheepMatchViewModel has an empty error callback. When the server is unreachable, the countdown started for the match keeps ticking, and nothing reaches the UI until the timeout. The fix goes in that callback: call stopCountdown() and post the throwable to errorLiveData. errorLiveData is probably observed by the activity to show a toast. I still need to check that stopping the countdown is what re-enables btn_fight and resets its text to game_sheep_fight_tips. The test expects exactly that, plus a new toast, well before the match's 31-second time runs out. The test stops the backend after setup, taps the button, and waits for both conditions. I prefer this to retrying or waiting for the timeout path, because the failure is already known at this point.

The result handler has a subtler bug. When either player is missing, it calls postValue for creator and acceptor. It then immediately reads creatorInfoLiveData.value?.userId to build the final info with the win flag. postValue is asynchronous, so that read can still return null, and the winner entries are never built. I'll capture the ids in locals, update them from the freshly created infos, and use the locals for the second lookup. A winnerId of "0" still marks both players as winners.

Two cleanups remain. The teardown unregisters from EventBus and stops the countdown but never leaves the RTC channel, so it should call leaveChannel() as well. leaveChannel() disables local audio but leaves audioConfigured set, so a later join would skip audio setup. Resetting audioConfigured to false there fixes that. The existing name test already destroys its activity, so the teardown runs there as well.